Each ViewModel test's teardown still pumps the Robolectric main looper after calling cancelAndSettle. Most do it ten times with 20 ms sleeps, and EventViewModelTest does it once. This duplicated busy-work slows the suite and obscures what teardown actually needs. Teardown should rely on the shared settle helper alone, so every test class behaves consistently.

Right now each test's @After calls vm.cancelAndSettle() and then drains the main looper itself via shadowOf(Looper.getMainLooper()).idle(). Most classes, such as StockViewModelTest and OverviewViewModelTest, repeat that ten times with Thread.sleep(20) between passes. EventViewModelTest does a single idle. Only after that do they close the Room db. The looper pumping exists so that pending work finishes before the database goes away. Having it copied per class means the timing is guessed separately in each place and adds sleep time to every test outside EventViewModelTest.

I want cancelAndSettle to own the settling, so I will remove the idle loops from every ViewModel test teardown rather than tune them per file. The shared helper probably needs to absorb the looper draining, and I still need to check that it really does before dropping the loops. Once the loops are gone, the Looper and shadowOf imports become unused and should go. Teardown then stays cancelAndSettle followed by db.close(). The suite should still pass without errors from work touching a closed database.